The game-screen code and the shared game state use names that misdescribe what they hold or do. The array of golfers is called "stages", its index "stageIndex", and the per-hole count "turnDelay". The power and aim meter loops are "animateOpen" and "animateClose", the ball-rolling loop is "finishRound", and starting a turn is "enterMenu". This makes rules such as the level 0, 4 and 5 checks, the stroke limit and hole advancement hard to follow. I want every one of these renamed to say what it means, with no change in behaviour. The reflection-based tests need to follow the new names.

Right now GameScreen reads `GolfGame.stages[this.game.stageIndex].level` to decide whether a clear key may interrupt a flying ball (level 0) and whether to take a shot or wait (level 5). It also writes the final stroke count into `stages[...].scores[holeIndex]`. Those entries are constructed as `Dice("APA", 0, colors[0])` and so on. They are plainly golfers with a name, a level and a score card, not stages. The animation methods are misnamed too. `animateOpen` loops while `powerMeterTime < 45`, so it is the power meter. `animateClose` loops on `powerMeterClosingTime < 43` and is the aim phase. `finishRound` keeps the ball moving until it stops rolling. `enterMenu` never opens a menu: it starts the next turn by calling `takeShot` or, for a remote player, resetting readiness and waiting. `onFocusChanged(b)` is really an interrupt, and its flag means the back key.

I am doing a pure rename and not restructuring anything. Every condition stays the same, including the `level == 0`, `level != 5` and `countdown <= 0` checks and the stroke clamp before recording a score. That keeps the risk to nothing more than keeping references consistent. In GameScreen, the rename covers `stages` to `players`, `stageIndex` to `playerIndex` and `shotTimer` to `countdown`. The methods become `runPowerMeter`, `runAimMeter`, `rollBall` and `startTurn`, and the interrupt becomes `interrupt(backKey)`. On GolfGame's side, `paintTitle` becomes `paintHoleIntro` for the pausing state and `requestRedraw` becomes `awaitRemoteShot`. The latter probably reflects that it flags the wait for a Bluetooth opponent's shot, which pairs with `awaitingRemoteShot` being cleared in `startHole`.

Other code has to move in lockstep. TimedTask dispatches on its type to these GameScreen methods, including the case that cancels itself and then starts the turn. GolfGame's fields also change: `turnDelay` becomes `holeCount`, and `pendingAction` becomes `holeSet`, which selects the 9- or 18-hole set. `scratchPos` becomes `sweptBounds`, `levelLoader` becomes `courseMap`, and `ballImages` becomes `countdownImages`. `advanceStage` and `skipCompleted` become `advancePlayer` and `skipUnused`. Anything else that touches these names still needs a look, because the compiler only catches direct references.

The tests reach fields and methods by string through reflection, so a missed rename there fails only at runtime. GameRulesTest and ContinueTest must use the new strings. After that, the tests should still pin the existing behaviour. A sixth stroke without holing still records 7. Advancing players skips level-4 entries and ends a front nine after hole index 8 when the hole count is 9. Saving and loading progress round-trips the player index, hole set and ball position.